Our code still routes bulk list appends through the in-house `app.collections.MutableListUtils` helper, even though Kotlin's standard collections already offer the same operation. We want callers such as the MAME name index to use the standard library routine, so there is one less duplicated utility to maintain.

In `MameNameIndex`, the English index and each per-language index are parsed into maps, and their values are appended to `allNames` through `MutableListUtils.addAll`. This helper is our own copy of what `kotlin.collections.CollectionsKt.addAll` already does for a mutable collection and an iterable of values. Other files in the project already import `CollectionsKt`, and several use `MutableListUtils` the same way: `ScrapeTargets`, `ReadingStatsSource`, `MediaMigrationTask`, and a screen lambda. So I am switching all of them at once rather than wrapping the helper or keeping both.

In this file I swap the import and the two call sites. The arguments stay the same, with `map.values()` passed straight through. If any caller relied on the helper's return value or on some behaviour specific to it, that still needs a look before the class is deleted. A test should check that `allNames` holds every English and language value, in insertion order, once both indexes are initialized.